The share-tracking helper on HttpUtil is being renamed from trackCustomShare to customShareTrack. Every caller has to be updated, or the build breaks. That covers the WeChat share screen's save-to-local, WeChat timeline and WeChat chat buttons. The event names, behavior type and hideScore extra sent for each click must stay exactly as they are, so the analytics do not change.

In WeChatShareFragment, three click listeners call HttpUtil.trackCustomShare. They are llDownLoad, llWeChatFriend and llWeChat, with the events "saveToLocal", "shareToWechatTimeline" and "shareToWehat". Each call passes moduleResource?.resourceId, BehaviorTypes.USER_BEHAVIORS_CLICK and "hideScore=" plus hideScore. The helper now goes by customShareTrack, so these references no longer resolve. I am only changing the function name at each site. I am not keeping a deprecated alias, because the other callers are moving to the new name at the same time: CreateCustomerActivity, AutoShareFragment, TestTypeActivity and FaceToFaceActivity.

I am leaving the "shareToWehat" typo alone. Changing it would split historical analytics data. I am also keeping the call ahead of the readiness check in the download handler, as the comment there says, so clicks are still recorded while the images are loading. The argument order stays the same. The nearby renames of setListener to setScoreListener, and the verification view changes, are in other files. A test, or a check of the tracking output, should confirm that each button still sends the same event name and hideScore extra.